The room test classes, RoomJobsTest, RoomMenuJobsTest and GiftJobsTest, each carry their own private copies of the same helpers. These cover joining a room, getting the room activity, finding text in a view tree, tapping the top "more" button, checking a menu's items, and reading a room's state, record and online list from the fake backend. The copies are meant to be identical, but nothing keeps them that way, and each new room test would paste them again. I want one shared home for these helpers that all room tests use, with no change to what any test does.

Each of the room test classes extends PhoneTest directly and defines its own versions of the room helpers. RoomJobsTest has all of them. enter joins a room through JoinRoomUtils.joinRoom on the top BaseActivity and then settles the phone. room casts phone.top() to RoomIndexActivity. hasText walks a view tree looking for a TextView with exactly the given text. tapTopMore taps iv_room_more on the activity, not on the fragment, because the fragment has a view with the same id. assertMenu finds the first item in phone.texts() and checks that the next items match in order. roomState, roomOf and online read phone.backend.state. RoomMenuJobsTest repeats most of this, and GiftJobsTest repeats enter, room, hasText and tapTopMore. The bodies are the same text in each file, so this is plain duplication, not a set of variants.

My plan is an abstract RoomTest in the same package that extends PhoneTest and holds these helpers. The three classes will then extend it instead. I could also make them static utilities taking phone as an argument, or move them up into PhoneTest. PhoneTest is the general host base, though, and room concepts like RoomIndexActivity and iv_room_more don't belong there. Static utilities would mean passing phone at every call site. A room-level base class keeps the call sites exactly as they are today. That matters, because the test bodies should not change at all.

For visibility, the helpers are private in each class today. In the base they have to be reachable from subclasses. Package-private is enough, since all the room tests sit in com.telvero.buding.ui.room. hasText stays static so the static call sites keep working, for example chatShows in GiftJobsTest, which calls it on the room fragment's recyclerView, and the chat() check in RoomJobsTest. Any subclass helper that remains must not clash with the base ones. A remaining private method with the same signature as an inherited package-private one would not compile, because it would give the inherited method weaker access. So I'll delete every copy so there is one definition.

Helpers that only one class uses stay where they are. In RoomJobsTest that means user, text, tapSeat, seat, the list-item lookup and the JSON member lookup. RoomMenuJobsTest keeps listRow and coin, and GiftJobsTest keeps envelope and wallet. Moving those would bloat the base without any sharing gained.

The imports also need tidying after the helpers move. RoomJobsTest no longer needs BaseActivity, PhoneTest or JoinRoomUtils. RoomMenuJobsTest drops those plus JsonElement, JsonObject and java.util.List. GiftJobsTest drops R, BaseActivity, PhoneTest and JoinRoomUtils. I have to be careful to keep any import still used by the remaining code. For example, RoomJobsTest still uses JsonElement, JsonObject and List in its own helpers, and GiftJobsTest still uses JsonElement and JsonObject. Other files in the package that extend PhoneTest and copy these helpers should probably get the same treatment, and that still needs a look.

There's no new behaviour to test. The check is that the three suites compile and pass as before against the seeded rooms 101, 102 and 103. Those runs exercise every moved helper: entering rooms, the top menu assertions, chat text lookup, and the backend room_states, rooms and online reads. If a test breaks, it most likely points at a copy that had quietly drifted from the others.